The voice chat list presenter is out of step with the core list-presenter API and the chat list view. The base presenter now expects the concrete view type, yet this presenter still declares only the data type and returns a bare MvpView from getView. The room-info request calls a fetcher method the repository no longer uses. The four result callbacks go to view methods with generic names that the chat list view does not use. The presenter should build against the current API again and hand results to the view's real methods, with the same behaviour as before.

Right now the presenter extends ListPresenter with only VoiceChatListData as a type argument. Its getView is declared to return MvpView, but it actually returns getChatListView(). The room-info trigger builds its request with roomRepository.fetch(aVoid) on the io scheduler. The other result handlers call the view back through onRoomOpened, onRoomOpenError, onStringLoaded and onNoticeLoaded.

ListPresenter now takes a second type parameter for the view, and getView has to return that type. The search presenter is moving to ListPresenter<VoiceChatListData, ListView<VoiceChatListData>> in the same pass. The chat list is not a plain list, though. Its view also joins rooms, handles error codes, shows the user agreement and starts a room action. So I'll bind it to ListView2<VoiceChatListData>, which is probably the richer list-view contract that the chat list view implements. I still need to confirm that getChatListView() returns something assignable to ListView2<VoiceChatListData>. If it doesn't, the override won't compile, or it will need a cast. A bare MvpView return would throw away the typing the base class now offers, so I'm not keeping it.

The fetcher side follows the same convention used elsewhere. VoiceRoomPresenter calls fetchItem on its fetchers to get an Observable of DataItem, so the room-info call becomes roomRepository.fetchItem(aVoid). The flatMap already expects Observable<DataItem<FollowList>>, so nothing downstream should have to change. I should check that fetchItem on this repository really yields that type.

The view callbacks become joinRoom for an opened room's string payload, handleErrorCode for the handled error codes, showUserAgreement for the config string, and startRoomAction when the notice request succeeds. These are renames only, and the conditions around them stay exactly as they are. A room opens only when dataItem.data is non-null, and the payload is read with getAsString. Error codes reach the view only when source == 2, the error is a FetcherException, and the code is 9037, 9009 or 9033. A null payload on the string or notice request still goes to showRequestError with R.string.voice_interface_def_error. After the change the MvpView import may be unused here, and I'll drop it if so. Any other callers of the old view method names, in the fragment or the view interface, also need checking so that the names line up.

A test should use a mocked ListView2 view and a stubbed fetcher for each trigger. It should check the following:
- An open-room success calls joinRoom with the string payload.
- A source-2 FetcherException with code 9009 calls handleErrorCode(9009).
- A code outside the three handled ones does not call handleErrorCode.
- A config string calls showUserAgreement.
- A successful notice calls startRoomAction.
- A null payload on either of the last two requests goes to showRequestError.

It should also confirm that getView returns the chat list view itself.